When someone publishes a small video and opens the place picker, the "我的位置" row should show where they are. Right now, if the geocoder returns no place name for the device's position, that row has no address. Tapping it then hands nothing usable back, so the location field on the publish page stays blank. This happens on devices with no geocoder, and in Robolectric, where the geocoder never names a place. The position is known, so the user should still be able to pick it and see it on the publish page, written as latitude and longitude.

The location helper in AppLocationUtils builds an address object from the last known Location. It asks the geocoder for a name and swallows any exception, leaving a comment that the position simply stays without a name. When that happens, the address field of the result is null. The place picker, BaoLiaoLocationActivity, probably reads AppFactoryGlobalConfig.locationAddress to fill its "我的位置" row. With a null address line, the row has nothing to show. Whatever it returns to PublishSmallVideoActivity is probably empty, so the location TextView never fills in.

The cause is that "no name" is treated as "no address". A position is still a meaningful place to report. I want the fallback where the address is built, right after the geocoder attempt: if a.address is still null, set it to the coordinates formatted with five decimals as "lat,lng", using Locale.CHINA so the decimal separator is always a dot. I could patch the picker row or the publish page to format coordinates when the address is missing. That would spread the same rule across every consumer of locationAddress, and each would have to remember it. Filling it once at the source means every reader sees a usable string.

Edge cases matter. The fallback must only apply when the geocoder left the address null. A real geocoded name has to win, which the null check guarantees. The geocoder can also throw, which the existing catch already handles, and the fallback then runs after it. Negative coordinates format with a minus sign, which is fine. Five decimals are enough to be recognisable without being noisy. I should still check whether any caller uses a null address as a signal that geocoding failed. If one does, it will now see a coordinate string instead.

The production change is small. Most of the work is a test in SmallVideoJobsTest that walks the whole flow. The test signs in, opens the publish page, and clears AppFactoryGlobalConfig.locationAddress. It grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and sets a last known location at 38.48, 106.23. That needs the Manifest, Location, LocationManager, BaoLiaoLocationActivity and AppFactoryGlobalConfig imports.

The test then clicks the location view and asserts that the started-for-result intent targets BaoLiaoLocationActivity. It builds that activity from the intent and waits until locationAddress is non-null, since the lookup is probably asynchronous. It checks that the address reads "38.48000,106.23000". Next it clicks mMoreText and asserts the picker is finishing. Finally it feeds the picker's result code and intent back into the publish page and asserts that the location TextView shows the same coordinate string. That pins down both the fallback format and that it really travels back to the publish form.